On the checkout details screen, the order summary labels the subtotal amount with the word for "total", so the subtotal line and the total line read as two different "totals". This confuses shoppers, especially when the two amounts differ, for example after a discount. The subtotal row should carry the "sub total" label. A check should guard that label so the mix-up does not come back.

The summary row's bind in CheckoutDetailsSummaryModel sets textViewSubtotalLabel from R.string.total, although the value beside it is cdsCartSummary.subtotal. textViewTotal shows cdsCartSummary.total. So whenever subtotal and total differ, the screen shows two figures both called total. The cause is just the wrong string resource on the label. The fix is to point that label at R.string.sub_total and leave the amount bindings and bindCarousel alone.

I want a test that is narrow and does not depend on navigating the whole checkout flow. The checkout delivery test class already binds single Epoxy rows directly: it inflates a layout into a FrameLayout under the AppTheme context, wraps it in an EpoxyViewHolder, and binds a model. I can do the same with list_item_checkout_details_summary and CheckoutDetailsSummaryModel_, giving it a CDSCartSummary. For that constructor I'll pass subtotal = 1500.0 and total = 1450.0, so the two amounts clearly differ, and probably rely on defaults for the other fields. That still needs a look, because the carousel binding may read more of the summary.

The assertion should compare the label's text with getString(R.string.sub_total) from the same context, not with a hard-coded English word. Then it survives translation and pins exactly which resource is used. It would also fail against the old behaviour as long as the two strings differ. The test needs imports for CDSCartSummary and the model class. assertEquals and TextView are probably already imported in that test file, which should be checked.